Clean up dead assignments and unused locals in the block classes. The dungeon teleporter seeds its indicator block with a value it always overwrites, which drags in an extra import. The two binary slab icon methods each compute an unused variant value. This noise should go without changing behaviour.

In BlockDungeonTeleporter, the local `indicator` is initialised to BlockMod.binary_block. The do loop then assigns it from world.func_147439_a(x - 10, ycoo, z - 10) on its first pass, so the initial value is never read. A do loop always runs its body at least once, so I can declare `indicator` without an initialiser and Java's definite-assignment rule is still met. That was the only use of BlockMod in this file, so I will remove the import as well. I am not putting a null or some other placeholder in there, because that would only hide the same dead store.

The slab classes have the same kind of problem in func_149691_a. BinarySlab computes `variant = metadata & 7` and InversedBinarySlab computes `k = metadata & 7`, and neither value is ever used, so both go. Since none of these is a behaviour change, a successful compile is the main check. A quick look in-game that the teleporter still picks its height and the slabs still render their icons would confirm it.